The rendering code in the game screen is hard to read and review. Font requests and text anchors are written as bare numbers such as 0, 1, 16, 8, 17 and 16 | 4, so a reader has to recall the MIDP values to know what size or alignment is meant. The time-warning flicker uses an odd empty branch, and the loading screen measures a string and throws the result away. I want this code to state its intent plainly, matching the cleanup in the canvas and tile-map drawing code, while everything on screen stays exactly the same.

Today GameScreen builds its two fonts with raw integers: boldFont is Font.getFont(0, 1, 16) and smallFont is Font.getFont(0, 0, 8). Every drawString and drawOutlinedText call passes its anchor as a literal, either 17 or 16 | 4. In MIDP those values are Font.FACE_SYSTEM (0), Font.STYLE_BOLD (1), Font.STYLE_PLAIN (0), Font.SIZE_LARGE (16) and Font.SIZE_SMALL (8), and for anchors Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 17 means HCENTER | TOP and 16 | 4 means TOP | LEFT. Nothing is wrong at runtime. The trouble is that a reader can't tell that the warning texts are centred on x = 88 without decoding the bits.

The fix is to put in the named constants where the literals are now. Because each constant has the same value as the literal it replaces, the compiled arguments stay the same. That includes the boldFont and smallFont fields, which stay static final, and the x and y positions and colour values, which I am not touching. I will keep the colours as numbers. Constants exist for the font and anchor parameters, but the RGB arguments to drawOutlinedText and values like 7798784 are real data, not flags. I will leave the screen sizes 176 and 208 alone too, since that is a separate cleanup.

Two small oddities sit in the same area. The "赶快行动!" warning uses `if (frameCounter % 10 == 0) { frameCounter = frameCounter; } else { draw }`. The self-assignment does nothing, so the branch amounts to "draw unless frameCounter % 10 == 0". I will flip the condition to != 0 and drop the empty branch. The comment above it already says the text is skipped on every tenth frame, which still holds. If frameCounter ever goes negative, % yields a nonzero negative for non-multiples and zero for multiples in both forms, so the flicker pattern is the same. The loading screen calls gmm.getFont().stringWidth("载入中...") and discards the result. Centring is already handled by the HCENTER anchor at x = 88, so the measurement is dead and can go. As far as I know stringWidth has no side effects in MIDP.

I could have defined local constants, such as a private static final int for a centred-top anchor. But the platform already supplies self-describing names, and the canvas and tile-map code are moving to DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL, TYPE_USHORT_4444_ARGB and Graphics.TOP | Graphics.LEFT. Using the library names everywhere keeps one vocabulary across the drawing code.

Beyond this file, the tile-map code needs an import of com.nokia.mid.ui.DirectGraphics for its new constant references. In GameScreen the code already refers to Font and Graphics types, so their imports are probably in place, but I'll confirm it compiles. I should also check that the remaining calls to drawOutlinedText and drawString in GameScreen no longer carry bare anchor numbers, so the file ends up consistent.

Since this is meant to change no behaviour, a test should pin down equivalence. It should assert that Graphics.HCENTER | Graphics.TOP == 17 and Graphics.TOP | Graphics.LEFT == 20. It should also assert that the font constants equal 0, 1, 0, 16 and 8 as used. For the flicker, stepping frameCounter through a range with timeLeft at a warning value should draw the warning on every frame except multiples of ten. A visual check of the loading, location-name, time-up and rage screens should show identical placement.